Our suspend-lambda and coroutine classes compare results against a project-local `SuspendMarker.COROUTINE_SUSPENDED` instead of the standard library's suspension sentinel. If those are not the same object, suspension may go undetected. These classes should use the real Kotlin coroutine marker so suspension works correctly.

In `FloatTransformCoroutine.invokeSuspend`, I bind `suspended` to `SuspendMarker.COROUTINE_SUSPENDED`. That value is probably checked by identity against what inner suspend calls return, for example when scrolling through the semantics action or settling the sheet's draggable state. Real suspend functions return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `SuspendMarker` holds its own object, the identity check fails, and a suspended call gets treated as a finished result. The fix is to import the stdlib constant and use it directly. Aliasing it inside `SuspendMarker` would also work, but it keeps an extra indirection that hides which marker is actually in play.

The same swap is needed in `Animatable`, `CaptureSessionCoroutine`, `ExposureUpdateCoroutine`, `HelperBridgeManager` and every other user of `SuspendMarker`. After that, `SuspendMarker` can probably be removed, but I still need to check for remaining references first. A test should drive each variant through a suspending call, then confirm that `invokeSuspend` returns the stdlib sentinel and that the coroutine resumes with the right value.